The composer tray's binding code for attachment views uses names the attachment view does not have: a title edit field, a caption listener, and a mention style for the layout helper. Attachment views need to expose these so the tray can bind captions and titles.

The tray binds each AttachmentFrameLayout by setting composerMedia, controller, layoutHelper and listener. It then calls removeTextChangedListener, setText and addTextChangedListener on titleEditText and captionEditText. Today the view has footerView but no titleEditText, and it has no listener field. Its layoutHelper is typed as LayoutHelper, but the tray assigns a MentionStyle and passes it to MentionFormatter.format. So the binding cannot compile against this view.

I'll add titleEditText as a second final name for the same inflated footer view, assigned right after footerView is inflated. That way the existing footer handling and the tray's title handling work on one widget instead of two diverging fields. I'll add a public TextWatcher listener, and I'll retype layoutHelper to MentionStyle instead of adding a parallel field. Other users of LayoutHelper on this view still need a look. A test should bind a media item and check that titleEditText shows its mTitle and that typing reaches captionWatcher.